The playlist JSON code still refers to the JSON converter through unclear short names such as `J3.n_2`, with single-letter methods `k`, `h` and `e`. Nobody can tell from the code which library serializes the playlists or what each call does. The code should name the library's real types and methods so it can be read and maintained, and output must not change.

`ListJsonWriter.invoke` takes the converter from `repository.jsonLazy` and casts it to `J3.n_2`. It wraps the writer with `h(writer)` and calls `k(value, type, ...)`, passing the list's runtime class as the type. It does this in both switch branches and rethrows an `IOException` as `JsonIOException`. The other changed files show that this converter is Gson. `PlaylistRepository.gson` becomes `com.google.gson.Gson`, and the provider builds it with `GsonBuilder` with lenient mode set. So `h` is `newJsonWriter`, `k` is the `toJson(Object, Type, JsonWriter)` overload, and `e` is `fromJson` with its arguments swapped. I cast to `com.google.gson.Gson` and call those methods by name.

I could hide this behind a small wrapper interface instead. But the surrounding code already uses Gson types directly, and a wrapper would only add one more unclear layer. The cast must agree with whatever the lazy holder returns, and the provider now returns a `Gson`. The remaining `J3.n_2` references, including the type of `jsonLazy` and the other repositories, still need a look. A test should write a list through both `kind` branches and check that the JSON text is the same as before. It should also check that a failing writer surfaces as `JsonIOException`.